The event uploader still refers to the old names for its settings, its default topic and its upload listener, while the rest of the project is moving to the current names. As it stands it no longer lines up with the code around it. It should use the current names for the upload size limit, the timer argument, the read-mode flag, the file retention period, the default topic and the listener's success and failure callbacks. Upload behaviour must not change: which files are batched, when the timer re-arms, which stream is read and closed, and when old files are pruned.

Today the uploader reads its tuning values from RepairSettings under the names MAX_UPLOAD_BYTES, UPLOAD_TIMER_ID, USE_PLAIN_READ and EXPIRE_DAYS. It takes its default topic from BehaviorTopics.USER_BEHAVIOR_V2 and reports outcomes through onUploadSuccess and onUploadFail on the config's upload listener. The surrounding code is being renamed in the same sweep: other classes are switching to new helper and callback names, such as a text callback with onResult and onError. This file has to follow, or it points at names that are going away.

The mapping is one-to-one. The batch limit becomes singleUploadSize, and the timer argument to BEvent.trigUploadTimer becomes uploadIntervalTime. The flag that picks the plain read path becomes DEBUG, and the retention window becomes reserveDays. The topic default comes from TopicNames in sync.logupload, and the listener calls become onSuccess and onFail. I considered keeping the old names as aliases beside the new ones, but that would leave two vocabularies for the same settings. The rest of the project is dropping the old ones, so I rename the references directly. The code comments that name the limit and the retention constant get updated to match.

The logic around these names has to stay exactly as it is. File selection keeps adding lengths and stops only when the total is strictly greater than the limit and at least one file is already chosen. The first file is still taken even if it alone exceeds the limit. Pruning still deletes a file when its date key plus the retention days is less than or equal to today's key. In the zip step, one flag decides both the read path and which stream is closed, is or eis. Both checks must read the same flag, so the two sites change together.

The listener's return value matters only in two places. After a successful upload, and in the JSONException path, the timer is triggered unless the listener exists and returns true. Everywhere else, onFail is called only for its side effect and the result is ignored. That covers no network, a non-zero return code, a non-200 HTTP code, FileNotFoundException, IOException and the generic Exception. The mConfig and listener null checks stay in every branch. The comments above the two timer sites still mention onUploadSuccess and onUploadFail by name, so I should look at whether those need updating.

Beyond this file, the listener interface and every implementation need the renamed methods. RepairSettings has to expose the new fields, and TopicNames has to carry USER_BEHAVIOR_V2. Those still need a look across the project. The new import sits among the com.torbedor imports even though it is from another package, which is harmless but may be worth tidying.

Tests should pin down the batching example from the comment. With a limit of 100 and sizes 60, 30 and 20, exactly the first two files are zipped, and a single oversized file is still taken alone. Retention should delete a file exactly at the reserveDays boundary and keep one a day newer. The timer should fire after success when the listener returns false or is absent, and not when it returns true, with the same rule in the JSONException path. With no network, onFail should be called and nothing uploaded.